Several composables have names that do not say what they do. The training-links tile is called by a generic action-button name, and some parameters mislead: a sheet's visibility flag, and a model card's size, image flag and corner-radius values. Readers have to dig into bodies to understand call sites. Names should describe their actual role.

On the models screen, the tile that opens training links is rendered through ActionButton(CARD_SIZE). Its name suggests a reusable generic button, but it only serves the training-links entry. I'm renaming the composable itself to TrainingLinksButton, so this screen's import and call site must follow. The signature, the click lambda, the analytics event "open_training_links" and the navigation to Routes.TrainingLinks all stay as they are. I'll still search the project for any other ActionButton callers before the rename.

Separately, I'm renaming misleading parameters. showActionSheet's isActionPending simply feeds BottomSheet's visibility, so it becomes visible. In showModelCard, surface is a size, isSelected only drives the image's unlimitedSize, padding is really a corner radius, and textColor also paints the background. These are pure renames with no change in behaviour. The build compiling cleanly, plus existing UI tests still passing for the models screen, is enough verification. Named-argument callers of showModelCard probably need updating.